Several Robolectric UI test classes each keep their own identical copy of two helpers. One finds the resumed fragment of a given type by searching nested fragment managers. The other collects the texts of shown text views in a view tree. The copies can drift apart, and each new test has to paste them again. The goal is one shared definition that every test uses, with no change in behaviour.

Today PaymentCardsTest, DashboardTest, ProfileTest, ChatBotTest, ExploreTest and PushNotificationTest each define a private recursive `find`. It walks `manager.fragments`, returns the first fragment that is an instance of the type and `isResumed`, and otherwise descends into its `childFragmentManager`. Most of these classes also carry a private `texts` that recurses through ViewGroups and keeps the text of TextViews that are `isShown`. I'll move both into the shared test helper file, next to `runMainLooper` and the dialog-text helpers, as top-level `findResumed` and `shownTexts`.

`shownTexts` takes a nullable `View?` so that ChatBotTest's `texts(fragment?.view)` still works. Passing null falls through to the empty list, as before. I keep the private `find` and `texts` wrappers in each class rather than rewriting every call site. That keeps the edit small, and default arguments such as `dashboard.supportFragmentManager` stay local to each test. Each test file needs imports of whichever of the two functions it uses, and the shared file needs the Fragment and FragmentManager imports. Behaviour must stay the same, so the existing tests passing unchanged is the check.